The keyed-in payment box only notifies callers when the entered card becomes valid. If the card later turns invalid, callers keep the stale PaymentMethodCreateParams and may still try to pay with it. They need to be told when the card stops being valid.

KeyedInPaymentBoxParams carries onCardValidCallback typed as (PaymentMethodCreateParams) -> Unit. The documentation says it is called with the params when the card is valid, so nothing happens when the input stops being valid. A caller that stored the last params has no signal to drop them, so a pay button could stay enabled on stale data. I could add a second callback for the invalid case. Widening the parameter to PaymentMethodCreateParams? is simpler: one callback whose null value means "not valid", and I update the KDoc to say so.

The widened type makes every lambda passed as onCardValidCallback face a nullable argument. So each call site needs a look: clear the stored params, disable actions on null, and not assume non-null. The payment box code that invokes the callback probably also needs to start calling it with null on the transition to invalid. A test should check that editing a valid card into an invalid one delivers null, and that valid input still delivers the params.